The Spotify playlist panel only ever lists the playlist's first page of tracks. Later pages never appear in the list, and the track count in the header counts only that first page, not the whole playlist. Long playlists look cut short, and the count is wrong. The panel should list every track across all pages and show the playlist's true total in the header.

Right now the `playlist_next_track` branch of the success callback adds each further page to `playlistTracks`. It never tells `mAdapter`, so the RecyclerView keeps showing what it had. The header's `album_songs_count` text is built from `playlistTracks.size`, and its own comment admits that this is only the first page at that point. A second page also needs a request that is actually made, and made in order. The API manager reports every response to this fragment as a single listener. So I want one request in flight at a time. I will chain the first next-page request onto the end of the `follow_playlist_status` handling. That is the last request of the opening sequence, so firing the page request alongside it would risk the two responses interleaving. The next-page branch probably already chains the pages after it (its comment speaks of the last page), but that still needs a look.

The guard is `currentTracksCount < totalTracksCount` and a non-empty `spotifyPlaylist?.tracks?.next`. A single-page playlist then triggers nothing extra. After each appended page I call `notifyDataSetChanged`, and an empty page changes nothing. The header uses `totalTracksCount`, so it is correct before the later pages arrive. A test should serve a playlist with two pages. It should check that the adapter's item count reaches the tracks of both pages and that the header shows the full total along with the follower count.